The my-plan screen no longer lines up with the components it uses. Its calls to the top bar, the no-subscription, credits and package plan screens, and the two auto-renew bottom sheets pass named arguments that do not match the parameters those components declare. It also reads isCreditsPlan on the plan info as if it were a method. Because of this the plans feature does not build. Bring every call in the screen into line with what the components expect, so the module compiles again. What users see and every event the screen sends must stay exactly the same.

MyPlanScreen is a Scaffold with a TopBar and a body that switches on SubscriptionUiState. The NoSubscriptionState case shows NoSubscriptionScreen, and the other cases show the credits and package plan screens. Two bottom sheets hang off currentSheet: the cancel overlay and the auto-renew overlay that lists credits plans. Apart from the back arrow, which calls onBackPressed, and onChangeAutoRenewStatus, every callback only forwards a MyPlanIntentEvent, calls changeAutoRenewStatus, or clears currentSheet. The onChangeAutoRenewStatus lambda decides between renewing directly and opening the plan-picker sheet by checking whether the plan is a credits plan.

The problem is the argument names. TopBar gets title, rightIcon1, onClickLeftIcon and onclickRight1, but it probably now declares centerTitle, rightIcon, onLeftIconClick and onRightIconClick. The same kind of mismatch appears in each screen and overlay. Examples are onSeeAll against onSubscribeNowClick, isLoading against several more specific loading names, onRenewClicked against onProceedPaymentClick, and renewalDate/expoDate against validUntilDate/gracePeriodEndDate. The call plan.isCreditsPlan() also fails if PlanBaseInfo exposes isCreditsPlan as a property, which I should confirm. The companion changes point the same way. MyPlanFragment now calls MyPlanScreen with subscriptionState, enrollmentCompanyInfo, planStateIsLoadingState, creditPlansUiState, earlyRenewDataUiState and onBackPressed, which are the names this function already uses internally. CreditSubscriptionScreen is being aligned with its own children in the same way.

I'll fix this by renaming the named arguments at each call site to match the declarations, without touching the lambda bodies. I could instead rename the component parameters back, or drop to positional arguments. Reverting the declarations would ripple into the other callers. Positional arguments would be fragile here, because many of these parameters share a type. onTopUpClick, onSeeAllPlansClick, onPaymentMethodsClick and onCreditStatementClicked are all () -> Unit, so a reordering would still compile and quietly send the wrong event. Keeping named arguments is the protection against that.

That same-type risk is the main edge case while renaming. The package plan screen takes two booleans, planStateIsLoadingState and isAutoRenewLoadingState, so I must make sure the plan-state flag still goes to the first one and the auto-renew flag to the second. For the credits screen, the value earlyRenewDataUiState now goes to creditSummaryDataUiState, and the loader becomes onLoadCreditSummary while still sending OnLoadCreditsSummary(it). In the cancel sheet, onCancelAutoRenew must still clear the sheet and call changeAutoRenewStatus(false, sheetType.planInfo.id), and onDismiss must only clear it. In the picker sheet, onConfirmClick must still renew the chosen plan's id, not the toggled one. The top bar keeps its null right icon for NoSubscriptionState.

Beyond this file, I still need to check the declarations of NoSubscriptionScreen, the credits and package plan screens, AutoRenewCancelOverlayView, AutoRenewOverlayView and TopBar against these exact names. I also need to confirm that PlanBaseInfo.isCreditsPlan is a property. Any other caller of these components, such as previews, will need the same renames.

The first check is that the module builds. After that, a Compose UI test should confirm the event wiring stays the same. Tapping the top bar's right icon should send OnPlansHistory, and that icon should not appear for NoSubscriptionState. The no-subscription button should send OnSeeAllPlans. On the credits screen, top-up, payment methods and statement should each send their own event. Turning auto-renew on for a credits plan should call changeAutoRenewStatus(true, id) directly. For a package plan it should open the picker, and confirming there should use the picked plan's id. Confirming in the cancel sheet should turn auto-renew off, while dismissing it should change nothing.